Heartbeat responses report meaningless timings. The request time comes back as whatever the round-trip message happens to carry, and the server reports a wall-clock timestamp instead of how long it took to process. Callers need the actual elapsed round-trip time and the server processing time to judge connection health.

Today `heartBeatRequest` sends a bare `new RoundTripTimeMessage()` with no send time. `MyMessageCallback` then copies `msg.getRoundtripTime()` straight into `setRequestMilliSeconds`. Nothing on the client records when the request left, so that value cannot be a round-trip duration. On the server, `processMessage` sets the processed time to `System.currentTimeMillis()`, which is an absolute epoch value rather than a duration.

My fix is to stamp the client's current time into the message when it is built and carry it through the reply. On response, the round trip becomes `System.currentTimeMillis()` minus that echoed value. Both readings come from the client's clock, so skew between client and server does not matter. I am leaving the constructor's second argument null and still need to check what it means. On the server, the processed time becomes now minus `getMessageReceivedTime()`, again one clock. I need to confirm that the received time is set before `processMessage` runs, and that `getRoundtripTime` survives serialization and is never null, since the client calls `longValue()` on it. A test should pin down that both reported values are small and non-negative, not epoch-sized.